On the day schedule screen, fast successive updates to the day's appointments can leave the list out of date. An earlier list build can finish last and overwrite the newer one. Only the latest data should end up displayed.

At present, each emission from the LiveData returned by getAppointmentsForDay launches a fresh coroutine in lifecycleScope. That coroutine gets the AppDatabase instance and builds a list of AppointmentListItem. Nothing stops an older coroutine that is still running, so when emissions arrive close together, several builds run at once. Whichever finishes last wins, and it may be the stale one. The existing currentSource field deals with switching to another day's source. It does nothing about overlapping builds from the same source.

I plan to keep a Job reference, cancel it at the top of the observer, and store the newly launched job in its place. This is lighter than serializing the builds with a Mutex, and I don't need the outdated results anyway. One thing still needs a look: cancellation only takes effect at suspension points. If the build has already finished suspending, the old job may still publish, so the adapter update should probably come after a suspend call. A test should emit twice in quick succession and assert that the second list is what gets displayed.